Two tests in the JS interface test class open the real-name page of a demo payment with the same five steps. Each one turns on the real-name switch in the fake server config, logs in a user, enters 6 as the amount, taps 充值 and waits for the page. Only the user and birthday differ. The copies invite drift when the setup changes. I want that setup written once, with each test reading as its intent. The tourist-notice test also should not need to keep the main activity around just to look up a resource id.

Today realNameDoneClosesTheRealNamePageAndThePaymentGoesOn and realNameNotNowShowsATouristTheNotice share the same preamble. Each puts "auth_swhich" to "1" in SdkServer.config and starts a logged-in FyMainActivity through Robo.startLoggedIn. Each types "6" into the EditText found by R.drawable.abc_ic_menu_cut_mtrl_alpha, and I don't know why that id names the amount field, so I'll leave it as it is. Each then taps the view labelled "充值" and waits until realNamePage() returns a WebView. The first test passes "realname" and "19900101". The second passes "later" and an empty birthday, which probably makes that user a tourist.

I'll pull this into a private static helper that takes the user and birthday and returns the real-name page's WebView. It will sit beside realNamePage(), since it builds on that. A JUnit @Before won't work because each test needs different credentials. A helper that returns the activity as well would be overkill: once the page is open, neither test needs the activity for anything else. The config change inside the helper is still undone by the existing @After, which calls SdkServer.resetConfig(), so moving the put out of the test body doesn't leak state between tests.

One catch is in the tourist test. It later calls AppConfig.resourceId(main, ...) to find the fy_web_dialogtouristinstructions WebView inside the notice dialog, so `main` has to come from somewhere once the helper hides it. Rather than returning the activity, I'll take ShadowDialog.getLatestDialog() into a local Dialog and use that dialog's own context for the lookup. That is the context the dialog inflated its views with, so the id should resolve the same way. This needs an import of android.app.Dialog if the class doesn't already have one.

The assertions themselves stay the same. The first test still checks that the loaded URL starts with WebApi.HOST plus "/page/realname?uid=" and AppConfig.uid, and that no "/sdk/pay" request has gone out. The second still checks the notice URL is AppConfig.AUTHTIP_URL with "&txtType=4", that the real-name page is gone, and that no pay request was made. Both tests passing unchanged is what pins the refactor down. I'll also give the helper a short doc comment saying that a user logged in with real-name checks on pays 6 and gets the real-name page instead.